In the music category strip and the title menu, the column-width fields are named backwards. The field called "px" holds a dip amount, and the field called "dip" holds the converted pixel value. A comment has to warn readers about this, and the mix-up makes it easy to pass the wrong unit to setColumnWidth or to the total-width math. The names should match what each field holds, with no change in behaviour.

In MusicTypeNavigation, columnWidthPx starts at 140 and is passed to Function.dip2px as a dip amount. The pixel result goes into columnWidthDip, which then feeds menu.setColumnWidth and width = columnWidthDip * list.size(). The Javadoc above the fields exists only to say the name is wrong. TitleMenu has the same inversion with 90 and carries a similar "despite its name" comment. The fix is a pure rename: swap the two names so the 140/90 constant is columnWidthDip and the converted value is columnWidthPx, and update every read and write in getGridView. I could rename only the comments or add a third field, but that keeps the confusion alive. Swapping the names lets me delete the warning Javadoc outright and shorten the TitleMenu comment.

Both files need the same treatment so the pattern stays consistent. The fields are private static, so any other use should be inside each class. Still, I should search each class for other references, such as getLinearLayout reading width, to confirm nothing else uses the old names. The risk in a swap-rename is a leftover reference that still compiles but now means the other unit. For that reason, a test or check should confirm the column width in pixels and width (column px × item count) are unchanged, for example 90 dp at density 2.0 giving 180px per column in TitleMenu.